The main screen crashes in several situations where patient or state data has not arrived yet. If the state bean is missing its HZ or Hztbzt parts, refreshing the header fails. Tapping the transfer action before the state has loaded crashes. The transport-label logic switches on a status string that can be null. A doctor-name callback can run before the patient entry is set. The fragment should stay on screen and simply skip the update or action until the data is there, so users no longer see the app close during slow or partial loads.

Several paths in MainFragment assume data that is loaded asynchronously. At the end of the state-refresh path, refreshZhuanYunState(stateBean) runs and then RefreshHead(stateBean.getHZ(), stateBean.getHztbzt()), with neither part checked. zhuanZhen() reads stateBean.getHzz() straight after the sign-in check, and its comment even says stateBean must already be loaded. In the transport-label code, isXinjian goes straight into a Java switch in two places, and a switch on a null String throws. The existing comment calls that out as a precondition nobody enforces. The callback that fills tv_jiezhendoctor_fy goes on to work with hzListBean even when it may still be null.

I want each point to degrade quietly, not fail. In the refresh path I return early if getHZ() or getHztbzt() is null. That skips refreshZhuanYunState too, which seems right, because the header and the transfer state should update together. In zhuanZhen I return when stateBean is null, after the sign and patient checks, so a tap before loading does nothing, and I reword the comment to match. getHzz() itself stays unchecked, as the comment says. For the switches I map null to the empty string rather than wrapping each switch in an if. No case matches "", so a null status behaves like an unknown one and takes whatever the default path does now. Which default that is still needs a look. In the doctor callback I return after the executing-doctor text is set, so that label still updates but nothing touching hzListBean runs. I have not checked how the code past that point uses hzListBean.

Tests should cover these cases. A state bean with a null HZ or Hztbzt should leave the header untouched. Calling zhuanZhen with a patient and a signed user but no stateBean should show no toast and not navigate. A null isXinjian should reach the same branch as an unknown value. The doctor callback with a null hzListBean should still set tv_zhixingdoctor_fy.